In the treatment batch screen, picking a different farm from the farm search popup leaves the previously chosen breeding house and column in place, both in the submit params and on screen. Those belong to the old farm, so a batch could be submitted with a mismatched house or column. Changing farm should reset them.

Right now `onItemClick` in the farm search popup sets only `mBatchSubmitParams.farmId`. Whatever `houseId` and `columnId` were stored before stay there until `onClearText` runs or a new house is picked, and the labels keep showing the old names. Since a house and column only make sense within their farm, switching farm without clearing them leaves stale, inconsistent state that could reach a submission.

I'll clear `houseId` and `columnId` in the params as soon as a farm is chosen. I'll also blank `tvBreedingHouseName`, `tvBreedingColumnName` and `tvSelectionLivestock` so the UI matches the params. The existing comment needs rewriting, because it currently describes the old keep-until-cleared behaviour. This happens even if the same farm is picked again, which is an acceptable reset. Whether `onClearText` and the later record load still fill these fields correctly needs a look. A test should select farm A, pick a house and column, then select farm B, and check that the params and the three labels are empty.